The coordinator layout's lookup methods always come back empty. The app bar, the toolbar's container, the target scroll and nested-scroll views, the top and bottom bar views and their anchors, and the search-result scroll views are all returned as null. The ROM version is always 0. Anything that links scrolling to the title bar or bottom bar therefore has nothing to work with, and screens such as the device list and the gesture guide cannot place content under the header. These methods should return the real views the layout is configured with, and the real ROM version.

Right now every view getter in VCoordinatorLayout returns null. That covers getTargetNestScroll, getTargetScrollView, getTargetTopBarView, getTargetBottomBarView, their anchor variants, the two title-add-more search-result getters, getAppBarLayout and getToolbarContainer. The find* wrappers and the getCurDaldaTra* pair return null too, and getRomVersion returns 0f. The class already has an id getter beside each view getter, such as getTargetNestScrollId and getTargetBottomBarViewId. So the configuration is there, but nothing turns an id into a view. That gap is why scroll-linked behaviour finds no target.

I'll add one private helper, findById, and route every id-backed getter through it. It returns null when the id is 0 or View.NO_ID, because either value means nothing was configured, and otherwise it calls findViewById on the layout. I'd rather look views up on each call than cache references. The ids are the source of truth, and the children can be swapped or re-inflated; a fresh lookup never hands back a detached view. findViewById searches the whole subtree, so a target scroll view nested inside a fragment container still resolves.

The find* methods take a boolean flag. Since the lookup is always fresh, both values of the flag now give the same answer, and each method just delegates to its matching getter. I'll note this on findSearchResultNestScroll so nobody expects the flag to change anything.

getCurDaldaTraNestScroll and getCurDaldaTraScrollView choose between the search result and the main content. While isSearchResultMode is true, they prefer the title-add-more search-result view. If that view doesn't resolve, for example because no id is set, they fall back to the target view rather than returning null. Outside search mode they return the target directly.

getAppBarLayout walks only the direct children and returns the first VAppBarLayout. A coordinator layout's behaviours only act on direct children, so a deeper search would find app bars that couldn't take part anyway. getToolbarContainer takes the parent of getVToolbar. It returns null when there is no toolbar, or when that parent isn't a View; the parent is only a ViewParent, so the check guards the cast. getRomVersion delegates to com.torviria.core.utils.AiosUtils.getRomVersion(getContext()). I still need to check that this helper exists with that signature and returns a float. Callers that compare against 0 to mean "unknown" need a look as well. The other remaining stubs, findTargetView and the int getters left at 0, stay as they are for now.

A test should pin down several things. A target with a real id resolves to that child, and an id of 0 or NO_ID gives null without an exception. The app bar is found as a direct child. In search-result mode, the current nested-scroll view is the search result's when its id is set and the target's when it isn't. The toolbar container is the toolbar's parent, or null with no toolbar. The Robolectric screen tests also rely on this, since the gesture guide expects its list padded below the header and the device tab drives a toolbar.